Tests that open the main activity from a push notification with ads enabled copy the startup sequence by hand: launch, idle the main looper, mark the internet live. These copies can drift from the shared helper. The wanted outcome is that such tests start through the shared ads helper while still passing their own intent.

Right now PushTest and AdFlowTest each call launch with "{}", the current time and an intent. They then idle the main looper for two seconds and set AdManager.internetLive to true. That is the same sequence startWithAds in AppTest runs, except that the copies skip the waitFor(configRead) step. The only reason they can't use startWithAds is that it always passes a null intent to launch. I'll add an Intent parameter to startWithAds, between the config and the BooleanSupplier, and forward it to launch. I'll update the Javadoc to say it starts with the intent too.

I'd rather not add a separate overload, because there would then be a two-argument and a three-argument shape to keep in step. The existing one-argument startWithAds(config) passes null explicitly, and so do the AdFlowTest fallback tests. The push tests pass their intent and () -> true, so their behaviour should stay the same apart from the extra wait. Once this is in, PushTest no longer needs its java.time.Duration import. The back-press test should still show that the activity is finishing and that no pageview is logged.